Daily reminder notifications currently carry a bare label as their title, so the tarot reminder just reads "Tarot" (or "Таро" in Russian). The titles should be the fuller, descriptive names, e.g. "Tarot card of the day" / "Карта Таро дня", so users immediately know what the reminder is about.

DailyWorker keeps parallel arrays indexed by kind: KINDS, ROUTES, NAMES and TEXTS. The notification title comes from NAMES, which points at the notify_*_name string resources. Those resources hold short labels like "Tarot", and that is why the posted tarot notification shows that title. The fuller descriptive strings already live in the notify_channel_* resources, probably the ones used as channel names. So the simplest fix is to point NAMES at notify_channel_forecast, _moon, _transit, _events and _tarot in the same order. I would rather not rewrite the notify_*_name values, because other screens may still use them; that needs checking. I also need to confirm that every notify_channel_* resource exists in both the English and Russian resources.

The order must stay aligned with KINDS and ROUTES. If it drifts, a moon reminder would carry the transit title. In ReminderTest, the tarot title assertion should expect "Tarot card of the day" in English and "Карта Таро дня" once lang is set to "ru". That pins the tarot entry's alignment and the localisation.